When a page is copied on a board that the backend holds, the copy can be missing from the page picker, or show up in the wrong place, once the pages' own echo of the new order comes back from the server. The copy should appear in the picker right after the original and become the active page. This should hold before the server echoes anything back, so the copy keeps its place.

Right now the copy path first launches the remote work when pagesConnected and the board has a serverId: it sends the copied page and then calls sendPagesOrder. Only after that does it switch to Dispatchers.Main to call pagesConsumer?.onPageAdd(page), move the copy to pageNumber + 1 with changePageOrder, reset download priority and call addActivePageAction. The old comment assumes the remote calls have already finished at that point. They are started with launch, so they may not have. Worse, the server can echo the new order back before the picker knows the page exists, and that echo then names a page the picker does not list.

Adding a page already updates the picker locally before anything is sent, so I'll make copying work the same way. The whole Main block moves ahead of the remote block and keeps its contents, and the comment changes to say why. When the board is not connected, nothing changes apart from the order. A test should copy a page on a board with a serverId and check that the picker lists the copy right after the original, with the copy as the current page.